When an existing sale is loaded, a new line is added and it is saved again, the new line is not stored. The sale keeps only its old details, even though saving reports success. Editing a sale should persist new lines and merge existing ones, and leave the sale's number unchanged. Separately, when saving stops early, for example because a duplicate number is rejected, or when save, cancel (anular) or delete (eliminar) fails, the transaction can stay open and the EntityManager can stay unclosed. Every exit from these operations should leave no open transaction and no open EntityManager.

Inside save, after the sale is persisted or merged, the loop over detalleList is wrapped in a check that getIdventa() is still null. For a sale that is being edited, the id is already set, so the loop never runs. New lines are not persisted, and existing lines are not merged either. For a new sale, whether the loop runs depends on when the id gets assigned relative to the persist, which is probably not what anyone intended.

The loop itself already handles both cases. It persists lines that have no id and a positive quantity, and it merges lines that already have an id. So the guard adds nothing useful, and I will drop it so every non-null line goes through the loop. I will leave the orden numbering exactly as it is. Orden is set on every non-null line but advances only when a line is written, so a skipped line with quantity 0 shares its orden with the next line. The existing comment describes that behaviour, and changing it belongs in a separate task.

The transaction handling in the save path has its own gap. When save(em) returns false, as it does for a rejected duplicate number, the method returns before commit. The comment claims nothing is written, but the transaction stays active and the EntityManager is not closed, because closing happens only in the catch block. The catch blocks in the save, anular and eliminar paths close the EntityManager without rolling back first.

I could add a rollback next to each early return and each catch. Instead I will move the cleanup into a finally block in all three methods, backed by one private helper. The helper rolls back if getTransaction().isActive() and then closes the EntityManager. That covers normal returns, false returns and exceptions alike. After a successful commit the transaction is no longer active, so the helper only closes. The helper checks for a null em, because getEntityManager() may throw before em is assigned. The error dialogs and the false return values stay exactly as they are. I will update the comment near the duplicate check so it says the finally block performs the rollback.

There is one edge case I need to watch. A rollback can itself throw if the connection is broken. If that happens inside finally, the exception would replace the original one or the return value. I am accepting that, since it matches what a failing rollback would do anywhere else. I also need to check the lines in the try blocks that are not part of this work. If any of them already closes em on success, the finally block would close it a second time, and I should remove the earlier close. Since merged lines are now written on edit, I also need to confirm that merging an existing line with quantity 0 is acceptable, because the current comment says such lines are merged whatever their quantity.

The test should load a saved sale with two lines, add a third line, and save again. It should assert that guardar succeeds, that the database holds three DetalleVenta rows for that sale, and that the reloaded sale keeps its number of 100. The test should then carry on with the existing anular flow on the reloaded sale. That shows the EntityManager state left behind by the save does not break the operations that follow.